The Bluetooth command classes for user name, personal info and usage habit build their frames with local variables called b1, b2 and temp1 to temp4, and one UsageHabitCommand constructor takes parameters named mode and temp. None of these names says which bytes are the length field and which are the content. The request is to rename them so each name matches its role in the frame. Wire bytes must not change.

In UserNameCommand both constructors call ByteUtils.intToBytesLength(len, 2) and store the result in b1, then pass it to setLength. The content goes into b2 and is passed to setContent. In the query form, b2 comes from intToBytesLength(value, len). In the name form, b2 is a fixed 16-byte array, and the bytes from name.getBytes() are copied into it, capped at 16. The names b1 and b2 hide this split, so a reader has to trace each one to setLength or setContent. I'll rename them lengthBytes and contentBytes because that is the role each one plays. I'll leave bName as it is, since its name already says what it holds.

PersonalInfoCommand and UsageHabitCommand need the same treatment so the three classes read alike. In PersonalInfoCommand, temp1 to temp4 become sexBytes, ageBytes, heightBytes and weightBytes. The UsageHabitCommand set constructor takes mode and temp. Its own comment says that value goes into the length field, so I'll name the parameters len and habit and fix the comment to match. Renaming a parameter does not change the signature for callers. Behaviour stays the same: the arraycopy calls, the 16-byte cap and the opcode bytes do not change. A byte-for-byte test of the frames each constructor builds before and after the rename would pin this down.